The desktop-mode launcher activity is hard to read and maintain because it uses bare numbers where the Android framework has named constants. These include dialog button ids -1 and -2, an intent flag value of 32, and a system UI visibility mask of 772. It also creates a DisplayManager that is never used. I want the magic numbers replaced with their framework names and the dead lookup dropped, with behaviour kept exactly the same. The goal is that readers no longer need comments or arithmetic to understand which buttons are recoloured, which broadcast flag is set, and how the UI is hidden.

The activity hard-codes several framework integers. The dialog colouring method calls getButton(-1) and getButton(-2), with a comment explaining that these are the positive and negative buttons. The broadcast path assigns receiverIntent.flags = 32 before sending to receivers that hold the desktop permission. hideSystemUi sets systemUiVisibility to 772. Separately, the service-binding code fetches a DisplayManager into displayManager1 and never reads it. That lookup is the only use of the DisplayManager import, so the import goes along with it.

Each number maps to a framework constant. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32. The value 772 is 0x304. That breaks down as SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), and I OR those together. I deliberately do not add SYSTEM_UI_FLAG_HIDE_NAVIGATION or the immersive flags. Doing so would change what the user sees, and this is meant to be a pure rename. I also keep the direct assignment to flags rather than switching to addFlags. Any earlier flags on receiverIntent are overwritten today, and that should stay the case.

I could move hideSystemUi to WindowInsetsController, but that is a behavioural and API-level change, so I keep the deprecated property. The comment above the button calls is shortened, because the constant names now carry the meaning. Removing displayManager1 only drops a getSystemService call whose result is never used, so the surrounding logic is unaffected.

A test should check three things. First, showing the cellular-data dialog recolours both the positive and negative buttons, while the no-data dialog recolours only the positive one. Second, the broadcast sent for a non-zero display carries exactly FLAG_INCLUDE_STOPPED_PACKAGES and the DISPLAY_ID extra. Third, after hideSystemUi the decor view's visibility equals 772.